FrameworkInfo and the other value classes in app.core compare their fields through a project-local app.runtime.Checks helper. That duplicates the null-safe equality the Kotlin runtime already provides. Equality should go through the standard Kotlin helper so these classes share one consistent, well-known comparison.

FrameworkInfo.equals first does a same-class check and a cast. It then compares sdkName, sdkVersionName and flavour with Checks.areEqual and compares sdkVersion with a direct != test. Checks.areEqual is a null-tolerant object comparison, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Keeping a separate helper spreads equality logic across two places. I switch the import and the three calls to Intrinsics.areEqual. The order of comparisons, the early returns and the primitive sdkVersion check stay as they are, so equals behaves the same way.

The same swap applies across app.core: SurveyHiddenParams, OverlayParams (including its class comment), Interactor, BaseParams, ConfigurationRequestParams, SurveyListeners, and probably other files. In ConfigurationRequestParams the bare null-versus-null calls need an (Object) cast so the call resolves to the right overload. Whether Checks can be deleted afterwards still needs a look at its other callers. A test should check that two FrameworkInfo instances are equal, that a null field compares equal to a null field, and that one differing string field makes equals return false.